The promise API across our presenters is being renamed. Success handlers should no longer be registered with `then`, and error handlers should no longer use `catchError`. The new names are `onFulfilled` and `fail`, and `always` stays as it is. Several presenters have already moved. AcademyClassDetailPresenter still uses the old names for its coach, tenant, class-detail, lesson and unregister calls. That keeps the codebase inconsistent and blocks retiring the old names. This presenter should use the new vocabulary with exactly the same behaviour, so that every success and failure path still emits the same results and fallbacks.

Right now AcademyClassDetailPresenter chains promises with `then` and `catchError` in five places. These are the coach fetch through `userService.fetchUser`, the tenant fetch that falls back to `LessonDetailAction.tapOpenMaps`, the class-detail load through `getClassDetailUseCase`, the `activityService.getLesson` call that shows a message or an error, and the `unregisterUseCase.unregister` chain with its `UnregisterFromClassError` branch. Other presenters, such as LessonDetailPresenter, the linked-tenant presenters and TenantDetailMembershipsPresenter, are switching to `onFulfilled` and `fail` in the same effort. So this file has to follow, or it will stop compiling once the old names go away.

The work is a mechanical rename. It should not restructure anything. I could also touch odd spots while I'm here. One is the class-detail load: the `fail` handler attaches only to the `getClassDetailByIdAndType` branch after the elvis, not to the `getClassDetail(it)` branch. Another is the empty `always { }`. I'm leaving both alone, because this change is meant to keep behaviour the same, and mixing in logic changes would make review harder. Lambda bodies, result emission order (showMessage before lessonLoaded on unregister) and the pairing of the original `lesson.id` with the updated model all stay exactly as they are.

One thing to check is labelled returns. TenantDetailMembershipsPresenter had `return@then`, which had to become `return@onFulfilled`. So I should scan this file for any `return@then` inside the renamed lambdas. In the lines I'm editing I don't see one, but the unregister `fail` block continues past what I'm reading, so that needs a look. I should also confirm that `fail` accepts both forms used here, the one that takes the error and the one that ignores it, as it does elsewhere.

Tests don't need new cases. Existing presenter tests should still pass. They should pin down that a failed tenant fetch dispatches `tapOpenMaps`, that a failed load by id emits `loadLessonByIdFailed`, and that a successful unregister emits the message followed by `lessonLoaded`. Any test fakes or mocks that stub `then` or `catchError` will probably need the same rename.